Picking an image from the home screen breaks for some picker results. A plain media Uri returned through the KitKat picker path is not resolved directly. A document whose provider has no row for it makes the path lookup fail instead of opening nothing. The picker should open the image when a file path is found. When no path is found, it should quietly do nothing, with no crash and no error alert.

In HomeActivity's background task, the code queries the Uri directly for its DATA column only when requestCode is REQUEST_GALLERY. Under REQUEST_GALLERY_KITKAT it goes through DocumentsContract and splits the document id on ":", taking index 1. A plain media Uri, or a document id with no "type:" prefix such as "1", falls outside that assumption. Then the background task calls moveToFirst and getString on a cursor that may be null or empty, so the lookup fails. I plan to widen the direct-query condition to cover three cases: any non-document Uri, any document whose id lacks ":", and REQUEST_GALLERY as before. I will guard the cursor as well: null-check it, read only if moveToFirst succeeds, and close it in a finally block. A missing row then returns null, and succeed already treats null as "open nothing". I will update its comment to say so.

The test in HomeActivityTest should pin down two things. First, a content://media image Uri opens MainActivity with "/sdcard/DCIM/one.jpg". Second, a document Uri with id "1", served by a registered provider without that row, starts no activity and shows no alert dialog.